When several media items are picked and cached in quick succession, their cache files can get the same name, so one item overwrites another and the user ends up with duplicate or wrong media. Each cached file needs a distinct name, even when files are created within the same millisecond.

Right now `cacheFile(suffix)` builds a name in the cache directory from "media_" plus `System.currentTimeMillis()` plus the suffix. When the fragment copies several picked items in a tight loop, two calls can land in the same millisecond. With the same suffix they produce the same `File`, and the second copy overwrites the first. The resulting `MediaBean` entries then probably point at one file.

I'll keep the timestamp so names stay roughly ordered and readable. After it I'll append a process-wide counter held in a static `AtomicInteger`, which stays correct if copies run on more than one thread. A random UUID would also work, but a counter is simpler and can't collide within a process. After a restart the counter resets, but the timestamp keeps names apart. Since only the name changes, other callers of `cacheFile` should be unaffected, though any code that parses these names still needs a look. A test should call `cacheFile` twice in a row with the same suffix and check that the paths differ.